The language change dialog on the account page is meant to show its language options as swipeable pages. At present the binding for that dialog types the `vp_language` view as a plain RecyclerView, which does not match a pager. The binding should expose it as a ViewPager2 so the dialog's pages can be used and tested consistently.

`DialogLanguageChangeBinding` declares `vpLanguage` as a `RecyclerView`, takes a `RecyclerView` in its constructor, and in its bind path looks up `R.id.vp_language` with `ViewBindings.findChildViewById` into a `RecyclerView` local. The "vp" in the id suggests a view pager, and the new profile test reaches the id as a `ViewPager2` and takes its first child as a `RecyclerView`. A `ViewPager2` is not itself a `RecyclerView`; it holds one internally. So the binding has to say `ViewPager2`, or code typed against the binding will not match the layout. I am changing the import, the field, the constructor parameter and the local in bind together. Keeping `RecyclerView` and casting at call sites would hide the mismatch instead of fixing it.

The layout XML probably needs the same change, since the binding should follow it. Whatever code in the language dialog reads `vpLanguage` also needs a look: with a `ViewPager2` it sets an adapter on the pager, not a layout manager on a list. A test should open the language dialog from the account page, find the pager's inner `RecyclerView`, pick a language, and check that the stored language preference changes.